Several Robolectric tests each declare a fake gallery ContentProvider that only needs to answer queries. Yet every one repeats the same no-op onCreate, getType, insert, delete and update overrides. That is about twenty-five lines of identical boilerplate per test, which buries the part that matters: the photos each gallery returns. The tests should declare only their query and the rows they serve.

UploadPhotoTest's nested Gallery extends ContentProvider directly. It builds a MatrixCursor from the photos in the cache folder, but it also has to override onCreate to return true and getType, insert, delete and update to return null or 0. PhotoManagerTest, PhotoPickerTest and PhotoUploadTest carry the same five stubs word for word. The real differences between them are query and the fields and helpers it uses. So I want one abstract base class holding the stubs, and I'll put it in com.qualerel.photo as GalleryProvider. I'm leaving query abstract so that each gallery must still say what it returns.

This is better than copying a single stub class around or building a configurable provider fed with rows, because every test's query differs in its columns and data. PhotoManagerTest even toggles an empty flag, and a plain subclass keeps that logic local. In UploadPhotoTest this means extending GalleryProvider, importing it, and dropping the ContentProvider and ContentValues imports along with the five overrides. The Uri and Cursor imports stay, because query still uses them. Behaviour should not change: onCreate still returns true, so the provider still registers. The existing tests passing unchanged is the check, and I need to confirm that each provider is still registered by its subclass name.